On the licence request screen, removing a picked document (national ID, national address or car document) should clear that document from the form. Today the three document Uri streams can only carry a real Uri, so there is no way to tell the screen that a document is gone. The storage-permission, pick-result and delete helpers should work directly on the view model's own state, and applying the country from the user's profile should happen in one place. The profile's phone number must still be re-masked after the country changes.

Right now the view model's public entry points, `checkStoragePermissionIsGranted`, `handlePickImageResult` and `handleDeleteImageClick`, hand off to extension functions. Those extensions hang off `Context`, `Uri` and `UploadType` and take the view model as an extra argument through `this@RequestLicensesViewModel`. The state they need to drive is private to the class: `_launchPickImage`, `_launchStoragePermission` and the three Uri flows. The profile callback in `getCountriesUseCase` also does two things itself. It assigns `_selectedCountry` from `getCountryByCode(countryCode, it, mobile)` and then calls `handleCountrySelection(mobile)`.

The core gap is the delete case. `_nationalIdUri`, `_addressUri` and `_carDocUri` are typed `MutableSharedFlow<Uri>`, so a delete handler has nothing it can emit to mean "no document". I am making all three `Uri?`, so clearing a document is just emitting null on the matching flow. The public `nationalIdUri`, `addressUriUri` and `carDocUri` become nullable streams too. The collectors on the activity side need a look so that they accept a null and reset the preview rather than crash.

For the helpers, I am moving them to top-level functions in the viewmodel package with the view model as receiver. That is cleaner than passing `this@RequestLicensesViewModel` into an extension on some unrelated type. Because they live outside the class, the fields and functions they touch have to move from private to internal. Those are the pick and permission flows, the Uri flows, `_selectedCountry` and `handleCountrySelection`. Internal keeps them out of other modules.

One trap: the member functions and the new top-level functions share names. Inside `viewModelScope.launch`, an unqualified call to `checkStoragePermissionIsGranted(context, uploadType)` would resolve to the member itself and recurse. So I am importing the top-level ones under aliases, `checkStoragePermission`, `pickImageResult` and `deleteImage`, and calling those.

The country step follows the same idea. `getCountryByCode` takes the country list first, then the code and the mobile number. It becomes responsible for setting `_selectedCountry` and calling `handleCountrySelection(mobile)` itself, so the callback just calls it. That is why `handleCountrySelection` and `_selectedCountry` have to be reachable from outside the class body. Order still matters: the country must be assigned before `handleCountrySelection` emits `_selectCountry`, or the wrong mask length gets applied. Only the "966" code counts as Saudi and gets the 11-character rule; the country selected when no profile arrives stays the Saudi Arabia entry. A code missing from the list needs the same fallback behaviour as today, which I will check in the helper.

Tests should cover these cases:
- Deleting each upload type emits null on exactly its own Uri flow and on no other.
- A pick result emits the given Uri on the right flow.
- The permission check emits on `launchStoragePermission` when permission is missing and on `launchPickImage` with the upload type when it is granted. This is probably the existing branching, so I will confirm it against the helper.
- Profile data with a non-Saudi code updates `_selectedCountry` and re-emits the selection with the profile's mobile.
- A "966" profile keeps the Saudi mask.

The activity-side observers and the multipart use case are changing alongside this. The null Uri handling is the piece that links the two sides.